The art station tab's retry coverage only exercises a failed first-page load. If the server answers successfully but with an empty first page, the tab should also show the empty layout with the "点击屏幕重新加载" tip, and a tap should reload. That behaviour isn't pinned down today, so a regression there could leave users stuck on a blank tab with no way to recover.

Right now ArtStationTest.aFailedLoadOffersARetry opens the tab and calls onTaskFailed(null) on an ArtIndexTaskCallback. It then checks that emptyLayout is visible, that tvTips reads "点击屏幕重新加载", and that a click reloads. The other way to end up with nothing on the first page is a successful response with no items, and nothing covers it. I want both cases under one test. So I'm renaming it to aFailedOrEmptyFirstPageOffersARetry and moving the visibility, text and click-to-reload checks into a static helper, assertRetryReloads, that both halves call.

For the empty case I build a real SHttpTask with ArtsIndexModel as the target class. Its tag points at artsStory?page=99, which the server presumably answers with an empty page since it is past the end. TestUsers.await(empty) runs it to completion. I set fragment.pageIndex to 1 so the callback treats this as the first page and not a later, harmless end-of-list. Then I feed the task to onTaskFinished. This needs imports for TestUsers, SHttpTask and ArtsIndexModel. Whether the callback already handles an empty first page this way still needs a look. If it doesn't, this test should fail and point at the fix.